When the shop form submits an edit of an existing shop, the JSON sent to the server should identify that shop by its id, as the first field, so the server can tell an edit from a new entry. A brand-new shop should carry no id at all.

The form serves two cases. Editing shop 1001 comes back to Fooddetail with "send" set to "1". Adding a new shop finishes the activity with the toast "店舖資料己新增,請等待更新,謝謝!". The existing tests only check that the submission contains the name and the address "新馬路1號". They say nothing about how the server learns which shop an edit targets. The submitted JSON probably lacks the id, or carries it somewhere the server cannot count on. So an edit could be stored as a duplicate new shop.

I want the id written as the first key, as a string, so the body starts with {"id":"1001",. For a new shop I want to leave the key out, not send it empty or null, since an empty id could look like a real one. The tests should pin both cases: an edit starts with that exact prefix, and a new-shop submission contains no "id" key anywhere. The code that builds the submission still needs checking to confirm how it orders the keys.